ShoppingOrderList no longer compiles against the reorganised networking and application APIs. ListLoader has moved into its own loader package, the application's config getter has been renamed, and DataManager now runs loaders through a differently named method. The screen needs to build and behave as before: load the group id once, and refresh the order list on open and after a successful payment.

The activity still imports ListLoader from com.selrivio.net.data. It reads the group id with application.getString2("FieldConfig", "groupid") and starts refreshTask with dataManager.load(...). This happens in two places: the refresh path, right after showProgressDialog(), and onActivityResult when requestCode is PAY_REQUEST_CODE and resultCode is RESULT_OK. The sibling screens are moving to com.selrivio.net.loader.ListLoader, to LuApplication.getString, and to DataManager.execute. Horns, MyLettersConversations and HomeFragment already show that shape, so the old names probably no longer exist and this file breaks the build.

I'm keeping the change purely mechanical: repoint the import, rename the getter call, and switch both load calls to execute. I'm not restructuring how refreshTask is built. HttpClient2, RequestParams and DataManager already sit in the right packages here. In Horns, ListLoader's listener field became callback, so I still need to check whether this file, or the callbacks it wires up, touch that field. The groupid comment still holds, because the value is read once. A test should confirm that the refresh runs on start and after a RESULT_OK payment result, and does not run for other result codes.